The Monster movement code and a few other spots carry casts that do nothing: values that are already the right type get cast again. They clutter the code, raise compiler warnings, and hint at a float that isn't there. Remove them without changing any behaviour.

In Monster, the position updates compute x and y as floatX >> 4 and floatY >> 4, with an explicit (int) in front. Since a shift on floatX compiles at all, floatX and floatY are probably already int fixed-point values with four fractional bits, despite their names. A cast binds tighter than >>, so (int)floatX >> 4 already meant casting first and then shifting. Dropping the cast leaves the arithmetic shift unchanged, including rounding toward negative infinity for negative positions at the screen edge. Renaming the fields would say the same thing more clearly, but it touches far more code, so I'm only removing the noise.

The same cleanup applies elsewhere. In the ammo-pip calculation, 3f/maxAmmo equals (float)3/maxAmmo, and the result of Math.round is widened to percent either way. The LayoutParams literals and the boolean array reads in PlayerProfile don't need casts either. A test should confirm that monster positions, the ammo pip count and the saved profile flags are unchanged.